The value classes for Color, Null, List and Void identify and switch on value types using bare integers such as 3, 8 and 9. A reader has to remember which number means which type, and a wrong digit in a case label or assignment compiles without complaint and quietly sends a value down the wrong branch. I want every type code in these classes written as a readable type name instead of a number. Behaviour must stay exactly the same: the same type code reported, the same casts allowed, the same comparisons and the same errors.

Right now UPLColor sets its type to 8 in both constructors. castToColor accepts 4 and 5, which it parses as text, and 8, which it returns as is. The cast method maps 8 to itself, 3 to a new UPLNull, and a list of other numbers to null. The comparison method branches on 4, 3 and 8. UPLNull, UPLList and UPLVoid follow the same pattern. Nothing is broken at the moment, but "case 4: case 5:" says nothing about an ID or a String. A typo would still compile and would just route a value to the wrong place.

Since these classes extend UPLValue and the names I want are used unqualified, the type constants probably belong on UPLValue. From the existing uses, each number maps to one name: 0 void, 1 unknown, 2 value, 3 null, 4 id, 5 string, 6 numeric, 7 bool, 8 color, 9 list, 10 prg. The constants have to be compile-time static final ints, or they cannot appear as case labels. Each one must keep the number it replaces, because getType results may be stored or compared elsewhere. I could replace the switches with an enum instead, but that would change getType's signature and every caller. Named int constants fix readability without moving anything else. The operator codes 2 and 3 in the comparison methods are a separate kind of number, and I leave them as they are for now.

I am only renaming. Every case label lists the same set of types as before, just in named form. The Color cast switch still has no branch for the prg code, while the Null one does. That difference is a separate question to look at later, not part of this change. The error messages and the -1 result for comparing against Null stay word-for-word the same. The same replacement goes into UPLNull, UPLList and UPLVoid. Other UPLValue subclasses probably still use bare numbers and need a look too.

A test should check that getType still returns the same integers for Color, Null, List and Void. It should check that castToColor still turns a hex string into a color and rejects a list. Casting a color to Null should still produce a UPLNull. Ordering comparisons between a Color and a Null, or between two Colors, should still throw the same messages.